After a scheme is confirmed on the scheme selection screen, the service order screen stays open and reports nothing back. The user has to back out by hand, and the order list behind it never learns that it should refresh. A successful scheme pick should close the order screen with a success result so the list reloads.

In DealServiceOrderActivity, choosing type 0 starts SelectSchemeActivity through startActivityForResult, but the callback lambda is empty. SelectSchemeActivity already finishes with RESULT_OK when the user confirms, and the existing test checks that. The order screen ignores that result, so the caller that opened it gets no signal either. I want the callback to check for RESULT_OK, set RESULT_OK on the order screen itself, and call finish(). That passes the success up one level, which is how the list learns to reload. On a cancel or any other code the screen should stay open, because the user may still deal with the order another way. Types 1 and 2 use the reply dialog and are left alone.

In AgentOpsJobsTest I keep the intent returned by next(a) so I can deliver the scheme's result back to the order screen with receiveResult. The test should assert that the order screen is finishing and that its own result code is RESULT_OK. After that, reopening the order still shows the awaiting-confirmation status. Testing a cancel path would also be worthwhile.